The start-destination coroutine in StartViewModel, and its siblings, sit on a custom suspend-block base class and continuation-handle type instead of the standard Kotlin coroutine machinery. They should use the standard runtime types so they interoperate with kotlinx.coroutines launch and scope APIs. The behavior must not change: pick the first onboarding step not yet done and hand its id to navigation.

Today StartDestinationCoroutine extends coroutines.SuspendBlock, takes a continuations.ContinuationHandle in its constructor, and overrides create with the continuation first and the value second. Its invoke casts the scope to CoroutineScope, calls create with the handle and scope in that order, then runs invokeSuspend(Unit) directly. It relies on the body never suspending, so it finishes before invoke returns. The problem is that this custom base and handle type differ from the Kotlin runtime's own. Anything that passes a real Continuation, or expects the standard create(value, completion) order, will not fit.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It will implement Function2<Object, Object, Object> and take a plain Continuation. I considered keeping the custom base and adding adapters, but the sibling classes (ProDestinationCoroutine, IntroDestinationCoroutine, PrivacyPolicyDestinationCoroutine, InstallDateChecker, ResolveStartIntentJob) are switching the same way. Consistency argues for the standard types everywhere. The main trap is the reversed argument order of create: value first, continuation second. Every call site has to swap its arguments, not just its types. The invoke body otherwise stays the same, still running invokeSuspend synchronously and returning Unit. Whatever launches this coroutine probably also needs a look so it passes a Continuation. A test should confirm that invoke leaves the expected destination set on the view model and returns Unit.